The main screen's bottom bar has three tabs: home, a second tab, and 我的. Piano, tuner, drum kit and metronome can only be reached through an old HomeFragment flow that tests have to attach by hand. I want a real 工具 tab in the bar that lists these four tools, so users can find them in one place. It should gate them behind VIP and keep the praise prompt.

Today MainActivity builds a bar of three tabs, and selectFlags starts out true, false, false. 我的 sits at index 2 and is registered as "tab2". The tools only open when code calls openFeature or showInterstitial on a HomeFragment, which tests add under an "old" tag. To give the tools a visible home, I plan to insert a 工具 tab at position 1 that hosts HomeFragment under the tag "tab1". This probably moves the former second tab to 2 and moves 我的 to 3. I prefer this over reviving the detached fragment, because users can actually tap a tab. The cost is that everything indexed by tab position shifts.

In this test the flags become four entries. 我的 is clicked at index 3 and looked up as "tab3". The checks on its black text and selected drawable are updated to the new index, while the checks on tab 0 turning gray and unselected stay at index 0. The assertSame check still has to hold: leaving 我的 and coming back must reuse the same fragment, not recreate it. Other tests reach the tools through the new tab. A non-VIP tap should open the VIP page and nothing else. VIP taps should open the piano, tuner, drum kit and metronome in that order. A shared toolEntries helper and an @After reset of vipState keep those tests independent.